The chat row for picture-and-text messages keeps its URL click callback in a public field whose name is misspelled as `lintener`. Anyone reading or touching that field sees the typo. It should be spelled correctly, as part of a wider spelling cleanup across the project, with click behaviour left exactly as it is.

Right now `setGoUrlListener` stores the callback in the public field `lintener`. The click handlers read that field: the banner view's handler and the per-item views' handlers. Each one checks it for null and then calls `gourl`. The banner passes the `bannerUrl` value and each item passes its `url` value. The only problem is the name. I'm renaming the field to `listener` and updating every reference inside the class: the declaration, both null checks and calls, and the setter. The null guard stays, so clicks still do nothing until a listener has been set.

I'm leaving the interface name `GoUrlLintener` as it is for now. Renaming it would probably reach every class that implements it, and that is a larger, separate step. Because the field is public, I still need to search the project for any direct uses of `lintener` outside this class and update them. This fits the other spelling fixes going in alongside it, such as `creatByDishData` becoming `createByDishData`. A test should pin down that after `setGoUrlListener`, clicking the banner forwards the banner URL and clicking an item forwards that item's URL, and that clicking with no listener set does not crash.